The Scarabe pages and files ("analytiquedetail", "banquegeneral", "comptagen") can now be served from the top-level scarabe package. They need the same init-state check as the commands, so that an unready context reports its init error rather than failing in some other way.

Today ScarabeCommandUtils is package-private in the commands package, and so is its checkInitState. That method throws an ErrorMessageException with the init l10n key whenever the context's init state is not 1. Only commands in that package, such as Banque, can call it. The new HTML and stream producer providers live in fr.belradex.bdfext.scarabe and must run the same guard before they read a command's result object.

The simplest fix is to make the class and this one method public. Copying the check into each provider would let the condition or the message key drift apart. The private constructor stays, and nothing else gains visibility. A test should show that each provider output throws the init error when the init state is not 1. It should also show that an unrelated output still returns null.